The withdraw-form screen keeps its in-flight request subscriptions in a container with an unclear name, `w7.a_2`, and adds to it through an equally unclear `a` method. That makes it hard to tell what owns a request and what cancels it. It should use RxJava's standard disposable container and its ordinary add call, the same way the related screens do.

Today the payment-types fetch in this fragment reads `observable.subscriptions` into a `w7.a_2` local. It subscribes a `GenericObserver` tagged 14 to the request observed on the `v7.b_2.a()` scheduler, then registers it with `disposables.a(observer)`. The subscriptions field is probably being retyped to RxJava's `CompositeDisposable` across the repositories and presenters, as in `TabRepository` and the horse-highlight loader. This local then has to follow, or it stops compiling. So I retype the local, import `CompositeDisposable`, and call `add` in place of `a`. Behaviour should stay the same: the observer is still added after subscribing and is released when the container is disposed.

I would rather use the library type directly than keep a wrapper around it. Every call site already assumes composite-disposable meaning, and the withdraw-methods, statement and bet screens are being changed the same way. Other users of `w7.a_2` still need a look so nothing is left half-converted. A test should confirm that disposing the repository's subscriptions cancels the pending payment-types request, so no update with tag 14 arrives afterwards.